On the full pay screen, a validation error tip for a field near the bottom of the form, such as the phone number, can end up below the visible area. This happens especially on short landscape screens. The user then never sees why the payment was refused. The tip should scroll into view whenever it appears.

Right now ErrorRunnable removes the old overlay and styles the container's contentView as the tip. It then places the tip in the content frame using margins taken from the focused view's location, with the top set just below that view. Nothing makes sure the tip is visible. Below the last field, that position can lie past what the form's scroll view is showing. Scrolling to the focused field is not enough, because the tip sits under it. The rectangle that needs to be visible is the tip's own.

I'll post a runnable on the tip so it runs after layout, when getWidth and getHeight are real. In it I call requestRectangleOnScreen with the tip's full bounds. That lets the enclosing scroll view, probably the form's, handle the scrolling with no direct reference to it. Passing true makes the scroll immediate, which suits a tip that is just appearing. The tip variable is already effectively final, so the anonymous class can use it without the final modifier. A test on a short landscape configuration should enter an invalid phone number, pay, and check that the tip's global visible rect covers its whole height.